The shared click listeners for credit form screens and product help pages take their host activity as the opaque type `i.e_2`. This obscures what they need and ties them to that type. They should accept a standard AppCompatActivity so any app screen can host them and readers can follow the code.

Right now `Credito2ColoniaOrTallasClickListener` keeps its `activity` as `e_2`, imported from `i`, and takes it in its constructor alongside an int `mode`. The name tells a reader nothing. The listener only dispatches on `mode` to screens such as `SolicitarCredito2Activity` or `DetalleGuiaTallasActivity`, and those screens are presumably AppCompat activities. I want the field and constructor parameter typed as `androidx.appcompat.app.AppCompatActivity`, with the import swapped. The int dispatch and `Intrinsics` usage stay as they are.

I could keep `e_2` and just add a comment, but that leaves the sibling listeners inconsistent. I'm retyping all of them together: `Credito2CloseClickListener`, `ClickHandler`, `MovementsClickListener`, `ActionClickListener2` and the rest.

The casts in `onClick` still depend on the runtime type matching `mode`. A mismatch still throws `ClassCastException`, and I'm not changing that. Every caller constructing these listeners needs a look to confirm it passes something that is an AppCompatActivity. A test should build the listener with each target activity and assert that `onClick` routes per `mode`.